On the add/edit passenger screen, the sex row does nothing useful. Tapping it offers no way to choose male or female. Opening an existing passenger for editing does not show the sex that passenger already has. So a new passenger can't be recorded as female, and editing a passenger (for example, to change a phone number) risks losing or misrepresenting their sex. Wanted: tapping the sex row lets the user pick 男 or 女. When an existing passenger is edited, the row shows their stored sex. Saving an edit keeps that sex unless the user changes it.

In Modify12306PassengerActivity, the click handler has cases for the passenger-type row and the province row. There is no case for select_gender_relativeLayout, so the gender row never gets a chooser. When the screen loads an existing passenger, it fills in name, certificate number, phone, id type and passenger type. It never reads getSex_code into sex_code and never sets passengerGender. As a result, the edit screen shows whatever default the layout has, and the save request sends whatever sex_code happens to hold.

I'll add a case for the gender row that opens the existing CommonPopupWindow with two PopModel entries, 男 and 女, shown from the bottom. I use that rather than a dialog like dialogShow because the popup already fits a short list of choices. One shared click listener copies the tapped label into passengerGender, maps 女 to "F" and anything else to "M", then dismisses. When loading a passenger, I set sex_code from the passenger and show 女 only for "F". Any other value, including null, shows as 男. That is a deliberate fallback, though a missing code will then display as male. I still need to confirm how sex_code is initialised and how the save path sends it, so that an unedited add gets a sensible default.

The test in BookingTicketTest adds a passenger and chooses 女. It does this through Robolectric's latest popup window, clicking the second child of layout_panel. It then checks that the new fifth row opens for editing showing 女. Next it changes only the phone, saves with refresh, waits for the activity to finish, and reopens the row. 女 must still be shown, which proves the stub backend received "F" on the add.